The node speed test in the SQLite data screen always connects to one fixed address instead of the full node the app is configured to use. The timing should measure the node the user has actually selected, and the test socket should not be left open.

Right now the timing block in SqliteDataActivity opens a Socket to a hard-coded host and port, then calls isConnected() and throws the socket away without closing it. The logged runtime says nothing about the node the wallet really talks to. Each run also leaks a socket. Since users can now pick or add custom full nodes, stored as "host:port", the measurement should follow that choice. I'll read the node from SpAPI.THIS.getIP() and split it at the last colon into host and port. Splitting at the last colon matches how the custom-node editor splits the same string. After the constructor returns, the connection is made, so the socket can be closed right away. The isConnected() call gives nothing.

Edge cases: a string with no colon makes substring throw, and a port that is not a number makes parseInt throw. I need to check that the surrounding catch covers those runtime exceptions and not only IOException. A test should use a stored node string and check that the connection goes to that host and port and that the socket is closed afterwards.